The account screen lets a signed-in customer open each account setting and sign out, but there is no way to delete the account from inside the app. A customer who wants their account and profile removed has to go elsewhere. We want a delete row at the bottom of the account screen, after sign out. Tapping it should ask the backend to delete the account. On success, the customer should be signed out with the account-deleted message, and the account should no longer be able to sign in. If the backend refuses, the screen should show the error and leave the customer signed in.

Today AccountFragment treats every entry in ROW_IDS as a clickable row. Its onClick dispatches on the view id. Most rows open a setting screen, saved addresses goes through the account profile interactor, and account_sign_out calls logoutUserApi(false). Nothing reaches a delete-account call. The fix therefore needs a new row id, account_delete, in the layout and in ROW_IDS, so the row gets the same click wiring as the others. It also needs a branch in onClick. The class comment should say the last rows sign out and delete the account.

For the deletion I plan to call AccountDataSourceConnector.getInstance().deleteUser(""), observe the result on the main thread, and subscribe a CoreObserver over HashMapResponse. I add that observer to the fragment's disposables so it goes away with the screen. The empty argument is unclear to me, and I still need to check what deleteUser expects there. I could sign the customer out directly in onResponse with the same path the sign-out row uses. I'd rather post an ACCOUNT_DELETED notification through DataSourceHelper.getNotificationCenterDataSource(). My understanding is that the activity listens for that notification and handles the sign-out, including the deleted-account message. That keeps one place owning what a deleted account looks like, whoever triggers it. I still need to confirm the activity really registers that receiver and shows bases_account_deleted.

For errors, I cast lifecycleActivity to BaseActivity and call showErrorNotification. The text comes from AccountDataSourceConnector.getLocalizedMessage(exception), shown with AlertType.ERROR. This keeps the customer signed in. The cast assumes the hosting activity is a BaseActivity, which is probably true for AccountActivity but is worth checking for any subclass host. The request runs once per tap. A double tap could send two requests, which I'll note but not guard against now.

A Robolectric test should register a customer and open AccountActivity signed in. It should click account_delete and wait until AccountHelper.isUserLoggedIn() is false. It should then check that the notification title reads the bases_account_deleted string and that the SDK request reports itself logged out. Finally, it should confirm that signing in again with the same credentials fails, which shows the backend really removed the account. The test should clear the session afterwards so other tests start signed out.